The family row in the household registration transport rejects any numeroMembrosFamilia outside 1 to 99, and so does the matching form. That bound is too strict for data we need to accept. The transport and the form should stop enforcing that interval on the member count, so otherwise valid records go through.

Today FamiliaRowTransport annotates numeroMembrosFamilia with @ValidateIntegerInterval(min = 1, max = 99), so a transported family with a count outside that range fails validation. FamiliaRowForm carries the same annotation on the same field, which means dropping it in only one place would leave the two layers inconsistent. A record could then pass one and fail the other. I'm removing the annotation and its now-unused import in both classes. I'm leaving the field type, @XmlElement and the other validators (CNS, CPF, date) exactly as they are.

The project-wide move is away from @ValidateIntegerInterval, and ProcedimentosConsolidadosForm loses its bounded 0–999 counters too. I won't re-impose a different bound here. Null is still allowed, because there's no @ValidateRequired on the field. A test should confirm that a count such as 0 or 100 no longer produces a validation error on either the transport or the form. Any other remaining interval checks on this field still need a look.